The verification screen's shared click listener cannot be used as it stands. It refers to fragment methods with unclear names and to view ids that do not match the screen's view binding, so the fragment still handles its three clicks with separate inline lambdas. The listener should work against the fragment's real API and layout so the fragment can rely on it. Tapping the new-code button should hide the button, show the code area, show the "code delivered" snackbar and request a new SMS. The toolbar's back arrow should navigate up. Tapping the code area should bring up the keyboard for the SMS input.

VerificationClickListener switches on `mode`. In mode 0 it hides `resendCodeBtn`, shows `countdownTv`, builds a snackbar using `fragment.E()` and `fragment.k0()`, and takes the margin and background from `fragment.u()`. Mode 1 calls `findNavController().o()`. The else branch uses `fragment.j0()`, then makes a bare `fragment.u()` call whose result it throws away. None of these names say what they do. The fragment's binding exposes `newCodeBtn`, not `resendCodeBtn`. I map each call to the standard Fragment API: `resources`, `requireContext()`, `context`, `navigateUp()` and `requireActivity()`. I switch the views to `newCodeBtn` and `codeLl`, and I drop the stray `u()` call. I still need to check `codeLl` against the layout file, and I leave the `g_2.s0` keyboard helper call as it is.

I keep the null handling from `context?.resources` on purpose. A null context gives a margin of 0, which leaves the margins unchanged, and it also sets a null background. `requireContext()` is used only for the text colour, where the snackbar is shown from a live click.

On the fragment side, `viewBinding` has to become non-private, and the fragment has to wire up the listener in modes 0, 1 and 2 in place of the lambdas. `viewModel` also has to be reachable from the listener, which still needs a look. Some behaviour shifts and deserves review. The old resend called `viewModel.recall()`, while the listener calls `requestSms()`. The old back handler closed the keyboard. The old code-area tap also requested focus on `inputSmsEt`. Tests should check that mode 0 hides `newCodeBtn`, shows `codeLl` and calls `requestSms`, that mode 1 navigates up, and that mode 2 opens the keyboard on the SMS input.